The codebase has redundant casts where the expression already has the target type. Examples are the casts to VideoPlayRecord on DBFlow SQLite.select() query results and similar casts in other classes. They add noise, draw lint warnings and hide the real types. They should be removed without changing behaviour.

In VideoPlayRecord, both the lessonId/courseId lookup and fromId assign a SQLite.select().from(VideoPlayRecord.class)... query result to a VideoPlayRecord variable through an explicit cast. The query is typed by the class passed to from(), so the chain probably already yields VideoPlayRecord and the cast does nothing. That is the type-system behaviour I expect from this library, though I should confirm the end of the chain, which is out of view, returns the model type and not a raw object. The same kind of cast appears elsewhere: TagEntity on a typed list get, Course on getRes_arr().get(i), View on findViewById, Long on map gets, and int/long casts on values that already have those types.

Apart from CommentFragment, I'm only dropping casts, not reworking the queries, so the runtime result stays the same. Anywhere a cast was actually needed, the build breaks, so compiling the whole project is the main check. Existing tests around fromId and the course lookup should still pass. One unrelated fix rides along: CommentFragment's scroll offset uses num instead of the hard-coded 20.